The vote-posting task in this file still reads the old field names (voteId, voteUrl, voteTitle) and calls savePreferences, which no longer matches the rest of the app. Votes should carry the client id, the current station's URL and name, and go to a configurable vote host, falling back to the default host when none is set.

PostVoteTask currently saves preferences through activity.savePreferences(), logs Start.voteUrl and builds the addvote.jsp query from Start.voteId, Start.voteUrl and Start.voteTitle against a fixed host. The other vote path, VotePoster, already uses Start.clientId, Start.stationUrl and Start.stationName and is being moved to activity.updateSettings() and to a host taken from Start.voteHost. I want this task to do the same, so both paths send the same query, and to the same place when Start.voteHost is set. Otherwise one of them would keep relying on names the rest of the app no longer uses. I keep updateSettings() before the request so that settings persist even when the vote fails, which is what the existing comment promises.

For the host I build the URL from Start.voteHost when it is non-null and fall back to the current default otherwise, matching VotePoster. A null voteHost therefore keeps today's behaviour. URLEncoder.encode still throws on a null clientId, stationUrl or stationName, and that still ends in "no". I need to update that comment to name the new fields. A test should pin the URL built both with and without voteHost, and the "no" result when the station name is null.